The team players pager no longer compiles against the updated player model, because the player's id, avatar and display name fields were renamed. Update the player cards so that tapping one still passes the right player id, and the avatar and fallback name still show correctly.

TeamPlayersPagerAdapter reads three fields from model.career?.player. The click listener sends playerId, or "" when any link in the chain is null. The avatar loads from avatar?.url, with PlaceholderImages.player as the fallback. The name block uses displayName when firstName is null or empty. The player type probably now exposes these as id, avatar.main and name, so those references no longer resolve. I'll point each one at the new property and keep the null-safe chains, the "" defaults and the placeholder behaviour exactly as they are. I won't add an adapter layer or mapping on the old names, because the rest of the code seems to be moving to the new model.

The comments still talk about playerId and displayName, so they are probably worth rewording to match. Other users of the old fields in the project still need a look. A test should pin down three things: tapping a card gives the player id, a null career or player gives an empty string, and an empty firstName falls back to the player's name.